Every dialog callback in the app overrides an `OnBuildListener` method named `a`, which says nothing about when it runs or what it is for. Callers should implement a descriptively named build-child-view callback so dialog setup code reads clearly and is easy to find.

Right now every `setBuildChildListener` call passes an anonymous `IDialog.OnBuildListener` that overrides `a(IDialog, View, int)`. The body of that method is where each dialog's own view wiring happens. Here in `AskDetailActivity` that is the report/delete button choice, and the second dialog has an empty body. The name `a` is unclear. I want the listener interface to declare `onBuildChildView` with the same three parameters, and each override to follow the new name.

This cannot be done one file at a time. Once the interface method is renamed, any anonymous class that still overrides `a` stops compiling because of `@Override`. So every implementer has to change in the same pass, and the dialog library's call site probably does too. That covers both the fully qualified `com.fastgo.sydialoglib.IDialog` uses and the imported `IDialog` uses. Parameter types, `final` modifiers and method bodies stay as they are. The real check is a clean build, plus opening one dialog to confirm its child views are still wired.